The shared consumer that reacts to each DismissAction calls a static handler on DishBaseActivity through an unclear, generated-looking name. Give that handler a clear, descriptive name, so the event flow is readable and the call site is easier to maintain.

ActionEventConsumer holds no activity. Its accept path, when the redirector does not take over, casts the incoming object to DismissAction and hands it to the static DishBaseActivity._lambda$initRxBus$614$DishBaseActivity. A value that is not a DismissAction fails the cast. The name says nothing about what the handler does. I want to rename it to onDismissAction and fix the class Javadoc that names the old method. The cast and the static, instance-free call stay exactly as they are. This is a pure rename, not a behavioural change.

The method itself lives in DishBaseActivity, so I have to rename it there too. I also need to search for any other callers of the old name, probably around initRxBus, and any string references in redirector or patch tables. If I miss one, it will fail at compile time or at runtime. A test should check that a DismissAction passed through accept still reaches the handler, and that a non-DismissAction still fails the cast.